The resource unit task handler still finds a unit's resource-unit extension through the old `Utils.RESOURCE_UNIT_EXTENSION_CLASS` constant. It resolves time units through `Utils.getTimeUnit2`, a helper whose name says nothing about what it does. The surrounding process-modeling code is moving off these `Utils` entries. The handler should look up the unit's extension and its time units through the process-modeling utilities, with clear names. Behaviour must not change: downtime scheduling, busy-time queries and pending-task removal should work exactly as before. This keeps the handler from pinning the old helpers in place.

Today the handler reaches the unit's extension in four places, each by calling `((Agent) unit).ext(Utils.RESOURCE_UNIT_EXTENSION_CLASS)` and casting the result:
- The constructor casts it to `IMaintenanceableProxy` when the unit is an `Agent`.
- `removeExistingPendingTask` casts it to `ResourceUnitExtension` to search the unit's tasks for a matching `ResourceUnitCustomTask`.
- `unitBusyTime` casts it to read `getBusyTime`.
- `addDowntimeTask` casts it to add a new custom task.

Separately, the constructor calls `Utils.getTimeUnit2`. It passes the descriptor when it is a `Downtime`, since a downtime carries its own time units and clock, and otherwise the unit cast to `Agent`.

The problem is naming and dependency. Several sibling classes are already dropping `Utils.RESOURCE_UNIT_EXTENSION_CLASS` in favour of process-modeling lookups. If this handler keeps the old constant and the numbered `getTimeUnit2`, it holds those helpers alive. It is also the odd one out when someone reads the package. I will switch all four extension lookups to `ProcessModelingUtils.UNIT_EXTENSION_KEY` and the time-unit call to `ProcessModelingUtils.getTimeUnits`.

I am deliberately not changing the shape of any call site. A tempting alternative is a private helper in the handler that returns the typed extension, so the repeated casts disappear. However, the constructor casts to `IMaintenanceableProxy` while the other three cast to `ResourceUnitExtension`. Folding them together would need its own check that the same object satisfies both. The goal here is a rename, so each site keeps its own cast.

The conditional passed to the time-unit lookup stays exactly as it is, so a `Downtime` descriptor still wins over the agent. The branches for units that are not agents also stay as they are:
- The `IMaintenanceableMarkup` path still obtains its proxy through `getPMLProxy`.
- `unitBusyTime` still throws a `RuntimeException` for a unit that is not an agent.

I still need to check two things:
- The new key must resolve to the same extension object the old constant did. Otherwise every cast here would fail at runtime rather than at compile time.
- `ProcessModelingUtils.getTimeUnits` must accept both a `Downtime` and an `Agent`, as the old helper did.

I am also adding the engine's `TaskPreemptionPolicy` import alongside `Schedule` and `TimeUnits`. I should confirm the rest of the handler actually uses it, so it does not linger unused.

Tests should pin down four things:
- For an agent unit, the proxy built in the constructor is the same instance that `ext` returns for the new key.
- A handler built with a `Downtime` descriptor takes its time units from the downtime, while any other descriptor takes them from the agent.
- `unitBusyTime` reports the extension's busy time.
- A task added by `addDowntimeTask` shows up in the unit's task list, and `removeExistingPendingTask` then finds it and removes it.